Paging through a dialog's message history does not work: the paged query seems to reach the database with a placeholder where the dialog table's name belongs. When a dialog table cannot be created, the table-name lookup still returns a quoted, usable-looking name, 'null'. A failed batch write can also report a non-zero count even though its transaction was rolled back. Callers need accurate names and counts.

In `buildPagedQuery` the SQL starts with "SELECT * FROM %s WHERE " and then appends the dialog and reference conditions. Whether anything downstream fills that `%s` still needs a look, but the paging failure points to it probably never being filled. I can resolve the name right there from `dialogId` through `getTableName`, which already creates the table on first use and returns a single-quoted name. That keeps the statement whole inside the builder instead of counting on a later format step. `getTableName` has its own flaw. When creation fails, `dialogTableCache.get(dialogId)` is null, and concatenating it produces the string 'null'. That looks like a real table name and hides the failure. I will return null in that case and update the Javadoc to say so.

Returning null means I need to check every caller of `getTableName`, including `buildPagedQuery`. Appending null to a StringBuilder writes the word null into the SQL, so those paths still need review. Separately, the transactional write loop that accumulates `n` keeps whatever partial count it reached when an exception hits. `successTransaction` is never reached, so `endTransaction` presumably rolls back. Resetting `n` to 0 in the catch keeps the returned count in line with what was actually stored. Tests should check that the paged query names the real dialog table, that `getTableName` gives null when creation fails, and that a write failing partway returns 0.